The generated data-binding classes such as ClassResultBinding override their base methods under short, unclear names like k, q, i, o and e. Nobody can tell what each does or match it to the framework's documented lifecycle. They should use the standard, descriptive binding method names, consistently across every binding class, so the code is readable and maintainable.

Today ClassResultBinding's constructor clears the root tag, registers itself under R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). i() reports whether dirtyFlags is non-zero. o() always returns false because nothing is observed. e() just resets dirtyFlags to 0. The behaviour is simple, but the names hide it. The same pattern repeats in FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CardItemBinding2, NotificationTypeBinding, CameraBinding and PeriodChipBinding.

I'll rename them to the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll keep the bodies and the locking as they are. Adding wrapper methods instead would leave both names alive and double the surface.

Because these are overrides, the base binding classes probably have to declare the same names, or @Override breaks. That needs a look. So do any callers still using the short names. One comment still says "concurrent reset in e()" and should be reworded to name executeBindings.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.